In the product purchase list adapter, the checkbox handlers for the basic and premium options name their checked-state parameter `z`. This appears in `onBasicCheckedChange`, `onPremiumCheckedChange`, `performActionOnCheckedBasic` and `performActionOnCheckedPremium`. The nearby doc comments explain checking versus unchecking, but the signatures do not show which argument carries that state, so readers must trace the listener wiring to find out. The name should say what the value means, as other adapters and activities are getting descriptive parameter names. The adapter must behave exactly as it does today.

The two static callbacks, `onBasicCheckedChange` and `onPremiumCheckedChange`, receive the adapter, holder, item index, the `CompoundButton` and a boolean `z`. Each passes the holder, item and `z` straight on to `performActionOnCheckedBasic` or `performActionOnCheckedPremium`, which branch on `if (z)`. The doc comment above those private methods says checking adds the unit price to the total and writes the map entry back, and unchecking removes the displayed quantity and drops the entry. So `z` is the button's checked state, but nothing in its name says so.

I'm renaming the parameter to `isChecked` in all four methods. That is the conventional name for the second argument of a compound-button checked-change callback, so anyone who knows the listener API will recognise it. It also matches the boolean naming being adopted elsewhere, such as `isValid`, `isSos` and `isChecked`-style flags in other adapters and activities. I'm keeping the method signatures, argument order and types as they are, because the lambdas or listener references that call these static helpers probably depend on them. I could also rename the unused `compoundButton` parameter or `item`, but `item` is already descriptive enough and `compoundButton` is clear, so the change stays minimal. `item` is really a position, but renaming it would spread into the bodies of both `performActionOnChecked...` methods for little benefit.

No logic changes. The `if (isChecked)` branches, the try blocks reading `llBasicContainer` and `llPremium` from the binding, and the total and map updates all stay as they are. Since parameter names are local, no callers need to change. It is still worth confirming the file compiles and that no other identifier in those method bodies is already called `isChecked`, which would cause shadowing. A test, if one exists, should check that toggling the basic and premium checkboxes still updates the total and the selection map the same way in both directions.